The widget service class is hard to read because its locals and parameters have names that only repeat their type or position, such as a calendar called localCalendar, a URL list called localVector, and onStartCommand's three arguments called paramIntent, paramInt1 and paramInt2. Anyone checking the polling loop, the news and hot-stock requests or how widget rows are built has to keep working out what each name means. Give these variables names that say what they hold. The service and its widgets must behave exactly as they do now.

The service runs a polling task that reads the day and an hour-and-minute value to pick a refresh rate. On matching ticks it requests hot stocks, and it handles screen and widget broadcasts through actionReceiver. refreshInfo either asks for the info root or walks its URL group and requests the news list for the element with id 101. fillRows rebuilds widget rows from a goods list. Almost every local and parameter in these paths has a prefix-plus-type name such as localYMJsonParam2, localHttpManager1, localRow3 or paramArrayList. The numbered suffixes are the worst, because they tell neither the role of the value nor how the numbered ones differ.

I will rename by role only. The calendar becomes calendar and its time becomes now. The request objects become jsonParam and httpManager. The info root becomes infoRoot, its vector becomes urls, and each entry becomes element. The callback bundle becomes bundle and the loaded list becomes newsList. onStartCommand gets the standard intent, flags and startId. In fillRows the arguments become rows and goods, the formatter and colour helper become formatter and priceColor, each goods entry becomes stock, and the three row kinds become row, emptyRow and padRow, since filled rows, blank rows for null or zero-code entries, and rows that pad out the page really are different things. The setters take list, and onBind and onReceive take intent and context. I leave the single-letter counters and the str locals alone. Renaming those would need more thought about what each one means, and the task is about the misleading names.

I could fold this into a wider cleanup, for example pulling the repeated four-cell empty row into a helper or dropping the unused `int i` in setInfoList and setHotStocks. I won't. The goal is to keep behaviour exactly the same, and limiting the edit to renames means a reviewer can check it only by matching names. Nothing else in the bodies changes.

Scopes are where a rename can quietly go wrong, so I check them. In refreshInfo, bundle and jsonParam get used twice. The first bundle and jsonParam live only inside the block that ends in return. The second jsonParam lives inside the loop body, and the callback's bundle parameter belongs to the anonymous class's method, so neither collides with the first. The old separate numbering only existed to keep these names apart. In onStartCommand, intent is still final and captured by the ReadyListener, and I need to make sure no nested local called intent hides it. The nested onSuccess only declares bundle and str, so it does not. fillRows is static, so rows and goods cannot be mistaken for instance fields such as goodsList. In onReceive, the name context has to stay clear of anything the receiver uses. The body reaches the service through OneServiceForAllWidgets.this, so that holds.

One comment has to follow the code. The javadoc on fillRows says "Rebuilds paramVector", which becomes "Rebuilds rows". Other comments describe behaviour, not names, and stay as they are. All the renamed names are locals or parameters, so callers elsewhere need no changes. The overrides onBind, onStartCommand and onReceive keep their signatures, because parameter names are not part of them.

The main check is that the project compiles and that nothing changes at runtime. A useful test pins fillRows output, because it has the most renames. For a goods list it should fix the row count, the blank rows produced for a null entry or a zero-code entry, and the padding rows that carry the last valid code when the size is not a multiple of PAGE_ROWS. It should also cover a null list, which leaves rows untouched. If that test passes the same way both before and after the renames, the tidy-up is confirmed to be behaviour-neutral.